The wormhole config cache misbehaves in several ways. Each refresh registers another broadcast receiver for the same user, so every push is applied more than once. An error response with no "result" wipes the user's cached configs without telling anyone. A DELETE for an entry that isn't cached adds that entry. Listeners are called once per entry, before the deletions are applied and with partial delete lists. Receivers, queries and listener registration also run on different threads with no coordination. The cache and its listeners should stay consistent, with exactly one notification per push.

Today `WormholeConfigManager` keeps a per-user `JSONArray` in a `LongSparseArray` and a plain `ArrayList` of listeners. The refresh task calls `reloadWormHoleRemoteConfig(account)` and then builds a new `WormHoleReceiver` and registers it on the application context every time it runs. Nothing prevents a second or third receiver for the same user, so one broadcast gets processed once per registration. `processWormHoleConfig` puts `getJSONArray("result")` straight into the cache. On an error payload that value is null, so the cache is cleared while listeners are skipped because of the `array != null` guard. That silent loss is the worst symptom.

The merge logic in both receivers sets `isNeedAdd` when no cached entry matches and then appends the incoming config. It does this even when the operation is a DELETE, so deleting something we never had leaves it in the cache. In the second receiver the listener loop runs inside the per-entry loop. A listener sees `onConfigChange` once per matching entry, and during `onConfigDelete` the entries are still cached, because removal only happens after the loop. The `deleteConfig` it receives also only holds the deletions gathered so far in that broadcast.

The fixes follow from these causes. I keep a set of user ids that already have a receiver and skip registration when `add` returns false. The reload still runs on every call, which is what a refresh should do. I considered unregistering the old receiver before adding a new one, but the code keeps no handle to earlier receivers. A register-once guard is simpler and matches "one receiver per user". For error responses I only write to the cache when the array is non-null, so empty and error data both keep what is cached. Under DELETE I append only when `!isDelete`. In the second receiver I move the notification after the removal loop and call each listener once per broadcast. A listener is called if it claims any `config_key` in the broadcast, which a small helper checks by walking the incoming array. That changes the contract: a listener now sees the cache in its post-delete state and gets the complete delete list. Anything that relied on looking up deleted entries inside `onConfigDelete` probably needs a look.

For threading, the receivers, the query path and the refresh task can run on different threads. I make `processWormHoleConfig` and `getWormHoleConfigByBiztype` synchronized and wrap both receivers' bodies in `synchronized (WormholeConfigManager.this)`, so cache mutation and reads share one monitor. The listener list becomes a `CopyOnWriteArrayList`, because a listener may be added while we iterate under the lock. Copy-on-write fits a list that is read often and written rarely. Listeners are still invoked while the lock is held. That is acceptable as long as they don't block on another thread that needs the manager, which is worth checking.

Edge cases remain. The registered-id set is never cleared, so after a logout and a later login for the same user no new receiver is registered. Whether the old one is still registered and valid needs checking. The `isDelete` used after the loop in the second receiver is whatever value it holds once the loop ends, which may not describe every entry. Also, the helper assumes every broadcast element has an "object" with a "config_key", as the existing loop does.

Tests should check several things. Repeated refreshes for one user register a single receiver. An error payload leaves the cached array untouched. A DELETE for an uncached key does not add it. A listener is called exactly once per broadcast, with a delete list covering every deleted entry and a cache that no longer contains them. Adding a listener during dispatch does not throw.